GlideConfiguration is written against unclear short names (interface a, method a, class f_2, field g) instead of Glide's public module API. Its intent is hard to read and it may not be picked up as a real Glide module. It should use the named Glide API for preferring ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called a from com.bumptech.glide.d. It overrides a(f_2 builder) and sets builder.g to DecodeFormat.PREFER_ARGB_8888. The comment says this asks Glide for full 32-bit bitmaps, but nothing in the names supports that. Nobody can tell from the code that a is the module hook or that g is the decode format. I want the class to declare GlideModule and applyOptions(GlideBuilder), and to assign builder.decodeFormat. The behaviour stays the same: one assignment of PREFER_ARGB_8888. I keep the fully qualified DecodeFormat reference as it is. GlideModule may declare other methods beyond applyOptions, and those still need a look. Any manifest or other code that refers to the old names probably needs updating too.

The existing GlideConfigurationTest builds an f_2, calls a, and checks g, so it has to move to the same names. It should build a GlideBuilder, call applyOptions, and assert that decodeFormat equals PREFER_ARGB_8888. That pins the single visible effect of the configuration.